In the article list, a card whose item has no "time_to_read" metadata sometimes shows a read time that belongs to another article. When no read time exists, the field should be empty, so the list never shows a misleading value as cards scroll.

TmgsItemViewHolder is a RecyclerView view holder, so its views are reused across items. In two bind branches it reads "time_to_read" from the item's metadata and, if it isn't null, writes readTime plus " Min." into the article_read_time AppCompatTextView. When the value is null, nothing touches that view. A recycled view therefore keeps whatever text the last bound item left there. That stale text is the wrong value users see.

The fix is to always assign the text, with an empty string when the metadata is missing. Hiding the view with visibility changes would also work, but then every path would have to restore visibility, and the layout spacing might shift. Clearing the text is the smallest change that matches how the code already writes to the view. Both branches need it. A test should bind an item that has a read time, then rebind the same holder with one that lacks it, and assert the text is empty. Other metadata-driven views in this bind code probably need the same check.